Several local names in the shipment dialog code carry no meaning or look like typos: a parameter called shipment0, a loop variable consignmen1, a counter m, and in neighbouring classes sb, i, b and dlg1. Anyone reading the temperature-range and "Mehrmengen" logic has to stop and work out what each one holds. I want these locals and parameters to have descriptive names so the code reads plainly. Behaviour must not change: same dialogs, same lists, same return values.

In the FT add-shipment dialog, getTempRangeFromShipment takes a parameter named shipment0. The name suggests there is a shipment1 somewhere, but there is only one. The method returns 1 for min "2" with max "8". It returns 2 for min "15" with max "25". It returns 0 for "2"/"25", for any other range and for missing values. Further down, a loop over mTourStop.getConsignments() uses consignmen1, which is both misspelled and numbered. The block that builds mehrmengen_InUse from mehrmengen_idx_InUse indexes it with a bare m, even though the loop variable mm_idx sits right next to it. None of these names tells the reader what the value is.

I am renaming only, with no restructuring. I will use shipment, consignment and inUseIdx. I checked for shadowing before settling on these. The inner loop in the consignment block already declares its own Shipment shipment, but that is a separate method from getTempRangeFromShipment, so the parameter name does not clash. The consignment list stays named consignements. Renaming that field-like local would reach further than I want for this pass, and the loop variable consignment does not collide with it. The same treatment goes to the sibling classes: sb becomes shipment in the Lc dialog's onSetStatus, i becomes count in ConsignmentsFragment.setTextIfNotNull, the lambda's b becomes isChecked in ShipmentsFragment, and dlg1 becomes newDlg in the places where a fresh detail dialog is shown.

Every rename is local to one method or lambda, so nothing outside those scopes has to change. No test should need editing. Existing tests of the temperature-range mapping and of the mehrmengen list contents should still pass with identical results, and a clean compile confirms no name was missed or shadowed.